The generated gallery activities, including Gallery80493, have three related defects. They check whether a photo file name is empty by comparing string references, not contents. Each time a wallpaper is set they leave asset input streams open. They also never close the MediaStore cursor used to look up an image Uri. Over repeated wallpaper actions this can leak file handles and cursors, and the empty-name check may give the wrong answer for an empty string that was not interned. Photo paths should resolve correctly, and every stream and cursor should be released after use.

In the path helper, the code uses `!=` to compare `photoPathArray[index]` against "". That is reference identity. It only works when the resource string happens to be the same interned object, so an empty entry could still produce the prefixed path "Gallery80493/gallery_568173_182190_80493/". I'll switch to a content comparison with "".equals on the literal. That also avoids a NullPointerException if an entry is null, where calling isEmpty() on the element would throw.

The wallpaper code opens an InputStream from the assets and passes it to `wallpaperManager.setStream(is)`, but never closes it. This happens both in the direct path and in the nested fallback branch. I'll wrap each setStream call in try/finally and close the stream in the finally block. Any IOException from setStream or close still propagates to the existing catch, which resets `wallpaperPending` and shows the failure toast. Try-with-resources would be neater, but plain try/finally avoids any dependence on the project's language level, which I'd still need to check.

In the ACTION_ATTACH_DATA path, the cursor from the MediaStore query is read and then either used for a lookup or bypassed in favour of an insert. It is never closed. I'll close it right after the lookup/insert block, with a null guard because the query can return null. Gallery80492, 80494 and 80495 have the same patterns and need matching fixes, and Gallery80496 needs the comparison and stream fixes. A test should check that an empty array entry yields "" and a non-empty entry yields the prefixed path. Ideally it should also check that the stream and cursor are closed after a wallpaper set.